The content pane layout in DBExchangerApp lives in a field named borderLayout1, a generic designer-style name that says nothing about its purpose. It sits beside descriptive fields like gridBagLayoutMain, so the code reads inconsistently. It should have a name that says it is the content pane's layout, with no change in behaviour.

The frame's constructor casts getContentPane() to a JPanel, stores it in contentPane, and sets its layout from the field borderLayout1, a BorderLayout created where the field is declared. The panel fields also include gridBagLayoutMain, a descriptive name, so borderLayout1 is the odd one out. The numeric suffix suggests there may be more of them, but this is the only BorderLayout the class uses for the content pane. I'm renaming it contentLayout to match its one job and leaving its type and initialiser as they are, so the frame lays out exactly as before.

The field is private, so nothing outside the class can refer to it. Inside the class, its declaration and the setLayout call are the two references I know of. I'll still search the whole class for any other use of borderLayout1 before renaming. Nothing changes at runtime, so no new test is needed. A successful compile and a quick look at the window confirm nothing broke.